The `Reminder` accessors don't match the fields behind them. `isEnabled` returns the D-day flag, `getDueDate` returns the start date, `getAlarmTime` returns the end date, and `getNotifiedAt` returns the lock-screen order. Callers and tests read wrongly as a result. Rename them to say what they actually hold.

In `Reminder`, `isEnabled`/`setEnabled` wrap `useDDay`, `getDueDate` wraps `startDate`, `getAlarmTime` wraps `endDate`, and `getNotifiedAt` wraps `lockScreenOrder`. The comments in `TaskAdapter` already talk about "the end date" while calling `getAlarmTime`, so the names mislead anyone reading. I'm renaming each accessor after its field: `isUseDDay`, `getStartDate`, `getEndDate`, `getLockScreenOrder`. I considered renaming the fields to match the old names instead, but that would be worse. It probably touches the Realm schema, and the old names are simply wrong. Renaming the accessors leaves the stored data untouched. The null-as-`Long.MAX_VALUE` sentinel in `setEndDate` keeps its behaviour; only its comment changes.

Every caller has to follow. That covers `TasksFragment`, `TaskAdapter`, `LockScreenTaskAdapter`, and `TaskRepository`, which also gets `setTitleAndUseDDay`. The rest of the project still needs a check for stragglers. In `TasksFragmentTest`, the title-edit assertion should check `isUseDDay`, and the schedule assertion should compare the chosen end date with `getEndDate`. That pins down that each dialog writes to the field it claims to write to.